The reset AKey/password screen colours its title bar for the current security mode only when it is drawn. If the mode changes while the screen is still alive behind the security settings, say from off to on, the title bar keeps the old colour until the screen is resumed. It should switch to the secure or unsecure title colour as soon as the mode changes, so the header always shows the real mode.

The reset screen's head view, main_head_reset_akey, takes its background colour from AKeyManager's security mode: unsec_title_unpress when the mode is off, sec_title_unpress when it is on. The symptom is that this colour goes stale when the mode changes behind the screen. The cause is probably that the colour is picked only during a lifecycle pass, such as create or resume, and nothing updates it later. The privacy settings screen probably has the same gap, since it is covered the same way. The fix should be to have the screen listen for mode changes for as long as it is alive and recolour the head when one arrives. Re-checking on resume would be simpler, but it misses the case where the screen is never resumed. I still need to look at how other screens get mode-change notices and reuse that path. I also have to make sure the listener is removed when the screen is destroyed.

The test reaches the security settings from main and waits until a working AKey exists. It forces the mode off and opens the reset screen from reset_akey_password_row. It then checks that the head's ColorDrawable is the unsecure colour. Next it clicks sec_mode_row on the security screen without resuming the reset screen, idles the main looper, and checks that the head now has the secure colour.